The ranking screens need to load a ranking's filtered results with the current search text applied, through the same shared error-handling call used for other fetches. Right now nothing packages that fetch for it, so searches within a ranking cannot be filtered.

The repository already has the suspend extension fetchRankingFilter, which takes an event id and a ranking id. RankingViewModel.loadRankingFilter looks up the ranking in rankingsDao and falls back to event id -1 when the row is missing. It then hands a call to SharedHelpers.safeApiCall. That helper probably wants a parameterless suspend block that returns a RankingPagedCollection. So I am writing a small class that implements suspend () -> RankingPagedCollection. It holds the repository, the event id, the ranking id, the query and the base query parameters, and its invoke simply calls fetchRankingFilter. This mirrors the other fetch coroutine classes, and it is easier to construct from both the Kotlin and Java callers than an inline lambda. The completion argument is accepted but not used, probably so callers can build it the same way as the others.

The query handling is the part to be careful with. A null query leaves queryParams exactly as given. A non-null query, including an empty string, adds a "query" entry, and because map plus replaces existing keys, it overrides any "query" already in the parameters. The body argument is passed as "{}". Tests should pin down these cases: the query merged in, the null query leaving the parameters untouched, an existing "query" key being replaced, and the ids, including -1, reaching fetchRankingFilter unchanged.